The ad helper's query that tells whether the user should see ads is named as if it answers "are ads enabled?", but every caller treats a true result as "hide ads". Callers such as the pro-badge check read backwards. The query should be renamed so call sites state their intent correctly, with no change in behaviour.

Today `AdHelper.isAdsEnabled()` returning true makes screens hide their ad containers and headers. It also stops ad items from being mixed into category and search results, and keeps pro badges hidden. The NewPremiumActivity log even labels it "DONT_SHOW_AD". So the value really means the user is ad-free, and the name says the opposite. In this adapter, `"1".equals(track.getIsPro()) && !AdHelper.isAdsEnabled()` looks like "show the badge when ads are off", which is confusing and invites a wrong fix. I could flip the helper's return value to match its name, but that would mean inverting every condition. That is riskier than renaming it to `isAdFree()` and leaving each condition's truth value exactly as it is.

The helper's own declaration changes with it, and every Java and Kotlin caller has to move to the new name, including fully qualified uses like `utils.AdHelper`. The build will catch any stragglers. Each call site needs only the name swapped, never a negation, or behaviour flips. A test should pin down that here the pro badge shows only for a pro track when the user is not ad-free, and stays hidden otherwise.